The practice drill screen has fallen behind the rest of the app. Its empty-state hint ("Bấm micrô…") and scoring indicator ("Đang chấm điểm…") no longer match the newer wording. Learners also have no clear way to replay their own take after a check. The drill should show the current prompts and let the learner hear back what they just said.

Right now `DrillContent(kind: Byte)` switches on a byte and picks one of four fixed slots. Slot 0 is a back-arrow icon labelled "Quay lại". Slot 1 is a scoring card showing a progress indicator with "Đang chấm điểm…". Slot 2 is the "Bấm micrô, đọc to câu trên…" hint. Any other value gives "Nghe lại bản ghi". These texts are what the drill screen shows. In another file, `navigationIcon`, `loadingCard`, `emptyCard` and `playbackLabel` are built from `DrillContents` with bytes 0 to 3. Rather than edit this byte-keyed table, I'll point those four names at the existing spring handlers (`defaultSpring`, `mediumSpring`, `gentleSpring`, `bouncySpring`). Once nothing refers to `DrillContent` any more, I can delete it. I still need to check that those handlers actually render the newer prompts, and that nothing else uses `DrillContents`.

The tests need to track this. The word-lookup drill should now wait for "Nhấn vào mic" instead of "Bấm micrô". The take helper's polling loop must also keep waiting while either "Đang chấm" or "Đang phân tích" is showing, so a take isn't judged before grading finishes. After a graded take, a new test step should tap "Nghe lại giọng mình". It then polls up to 20 times, a quarter second apart, for a notice starting with "(speaker: ", which shows the learner's own recording really played.